Some parameters in the payment-URI and order-price helpers are misleadingly named. buildPaymentUri calls its second parameter "address", but the value goes into the URI as the amount. multiplyAsString does no multiplication: it converts an amount into the currency's raw units. Callers misread these, so names should say what the values are.

In QrUriBuilder.buildPaymentUri, the second parameter is named address, yet the code appends it as "&amount=…". A comment is the only thing explaining the mismatch. I am renaming the parameter to amount and dropping that comment, since the name now says it. The body stays the same. The "mobi" name/city part still goes in unencoded, and the token still follows when currency is non-empty. So the output URI does not change. Callers pass it positionally, so they probably need no edits, though I will check that none pass a real address there.

The same kind of problem shows up in PriceHelper.multiplyAsString(fiatCount, finalPrice). It really returns CurrencyFormat.toRawAmount(amount, currency).toString(). Its second argument is a currency symbol, not a price. I will rename it toRawAmountString(amount, currency). Every call site in CreateSellOrderPresenter and SendAdvertisementPresenter has to switch to the new name. A test should pin down that the URI string and the raw amounts are unchanged.